The dp-to-pixel helper `Dimen2Utils` has more than one name for the same conversion. Callers use `dp2px` in some places and `toPx` in others, so the code reads unevenly. Every call site, including the title dialog's yellow price span, should use a single conversion name while the sizes on screen stay the same.

In `bindData`, the dialog passes `data.tips_price` to `setSizeColorSpanText` with a size of 11dp, converted by `Dimen2Utils.dp2px`, and a yellow colour. Other screens do the same conversion. Some call `dp2px` with float or int arguments, and at least one calls `toPx`. Having two names for one job makes it easy to mix them up and to drift toward slightly different conversions. The fix is to move every caller onto `dpToPx` as the single conversion. Here that means only replacing the call inside the span. The 11f value and `Color.parseColor("#F8FE45")` stay as they are.

`dpToPx` probably returns an int just as `dp2px` does, since other callers use its result as a stroke width or a margin. It still needs a look to confirm it accepts both float and int dp values and rounds the same way, because 0.5f and 0.8f strokes depend on that. Any remaining `dp2px` or `toPx` callers elsewhere have to move too. A test should check that 11dp gives the same pixel size before and after at a couple of densities.